Looking up a client module on the root UI, or a typed parameter from a user's parameter collection, forces every caller to cast the result to the type it asked for. The casts clutter many classes and are checked only at runtime. Callers should get the requested type back directly, so the compiler checks the type and the casts can go.

In this class, startup and shutdown both call rootUI.getModule(MainWorkspaceClientModule.class) and cast the result to MainWorkspaceClientModule. The cast exists only because getModule probably returns a base module type, not the class passed in. The same pattern appears elsewhere in getModule calls, in getParameters().get(...) results cast to UserParameter, and in places that cast rootUI to ClientRootUI. Rather than adding a typed helper next to each call site, I'd make the lookups generic on the class argument, and the rootUI field typed as ClientRootUI, so the compiler infers the return type. Then these call sites just drop the cast.

Behaviour stays the same. startup still checks mainWorkspace for null before setting the user menu component. shutdown still calls setUserMenuComponent(null) on the result with no null check, as it does now. The signature changes to getModule, the parameter collection's get, and the rootUI field's declared type still need doing, along with every remaining caller. A compile of all modules is the real test. A small unit test should check that getModule returns the registered instance for its class and null when none is registered.